Explicit casts on lookups from typed collections are redundant across the controller and access-point code. Examples are the cast to RenratorMesh on the result of meshCollection.get and the cast to String on ctrlGrp.get. The collections already declare their element types, so these casts add noise and hide what the types really are. They also draw redundant-cast warnings. The code should read as plain typed lookups, with the same behaviour: the same values are returned, the same null checks apply, and the same parsing happens.

In this utility, getUserSpecifiedMeshId fetches a mesh with meshCollection.get(Integer.toString(meshId)) and casts the result to RenratorMesh. The controller-group loops read each entry with ctrlGrp.get(cUniqIdStr) and cast it to String before calling Integer.parseInt. The casts would only be needed if these lookups returned Object. Now the collections are generic. The sibling EditCtrlGroupPanel already iterates ControllerGroup with String keys, and the access-point and fault-log code look things up in maps declared with concrete value types. So each cast restates a type the compiler already knows.

The fix is to drop the casts and leave everything else alone. I prefer this to adding local typed wrappers or helper methods. The generic signatures already carry the information, and keeping the call sites unchanged keeps the edit mechanical and easy to review. Behaviour should not change. A null from get still reaches the existing ftMesh != null check. A missing controller id still reaches Integer.parseInt exactly as before. Before removing each cast, I still need to confirm that RenratorMeshCollection.get returns RenratorMesh and that the type of ctrlGrp yields String values. If either were raw or declared looser, the code would stop compiling rather than fail quietly. That check also shows the generics are correct.

The same clean-up runs through related files in this change: the access-point listener, the controller action listeners, EditCtrlGroupPanel, ControllerFaultLogCollection and CisNodeCollection. It probably reaches others with the same pattern too. No test should need new assertions. A clean compile with no redundant-cast warnings, plus the existing behaviour of the mesh-id and controller-group lookups, is enough to pin it down.